The content analytics user list asks for the same four values at every layer, but each layer names them differently. The use case and repository interface say filter, type, id and pageSize, while the data side says contentId, completeStatus, offset and userOffset. Callers cannot tell which string is the content id or which integer is the page size and which is the offset, so arguments are easy to pass in the wrong order. I want one consistent, meaningful naming from the use case down to the cloud call, with no change in behaviour.

Today GetContentAnalyticListUseCase.execute and getContentAnalyticList take (filter, type, id, pageSize) and pass them by position to ContentAnalyticRepository. ContentAnalyticsDataRepository implements that method as (contentId, completeStatus, offset, userOffset) and forwards the values to ContentAnalyticsDataStore.getUsers. CloudContentAnalyticsDataStore then hands them to fetchContentAnalyticsUsers. The values are the same at every layer, only the names drift. The drift is confusing: the third int is "id" in the use case but "offset" in the data repository, and the fourth is "pageSize" in one place and "userOffset" in another. I plan to settle on contentId, actionType, limit, offset everywhere, with the third int as the limit and the fourth as the offset. Before I commit to that I still need to check how fetchContentAnalyticsUsers uses its third and fourth integers, because the old names disagree about which is which.

Renaming only, and not reordering, keeps every existing caller binding the same way, so behaviour does not change. Changing the order would quietly swap values at the call sites. The same names go on the repository interface, the data repository, the data store interface and the cloud store. I also update the use case class doc and the execute comment, which names the unchecked ints. Zero or negative values still pass through unchecked, as before. A test should confirm that each argument given to execute reaches getUsers in the same position with the same value.